The argument-key constants in the cart fragment, KorpaFV, carry placeholder names. ARG_PARAM1 holds the delivery-place code and ARG_PARAM3 holds the article type. The newInstance parameter is called param1 even though it is stored into sifraMesta. Anyone reading the fragment has to cross-reference the key strings to work out what each slot means. I'd like these names to describe what they carry, consistent with the cleanup of misspelled and vague names across the other fragments and helpers. Behaviour must not change, and neither may the bundle key strings.

Right now newInstance takes an int called param1, a String param2 and a Long articaltype. It writes them into the bundle under ARG_PARAM1 ("sifra_mesta_key"), ARG_PARAM2 ("param2") and ARG_PARAM3 ("articaltype_key"). onCreate reads them back into sifraMesta, mParam2 and articaltype. The only problem is readability. The generic template names hide the fact that slot 1 is the delivery-place code and slot 3 is the article type. param2 really is unnamed and unclear in meaning, so I leave ARG_PARAM2 and mParam2 alone rather than guess at them.

I rename the two constants after their fields: ARG_SIFRA_MESTA and ARG_ARTICAL_TYPE. I keep the existing spelling of "artical" so the name matches the field and LagerFV's matching constant. I also rename the factory parameter to sifraMesta. I deliberately keep the string values "sifra_mesta_key" and "articaltype_key" byte-for-byte the same. Bundles restored after process death, and anything else that happens to read these keys, must keep resolving. I won't change putLong/getLong or their null and default handling either. A null articaltype would still fail at unboxing just as before. That is out of scope here.

The constants are private, so nothing outside the class refers to them by name. Callers pass arguments by position, so renaming the parameter breaks nobody. A useful check is a round-trip test: build the fragment with newInstance(5, "x", 3L), run onCreate, and confirm sifraMesta is 5, mParam2 is "x" and articaltype is 3. The test should also confirm the raw bundle still uses the old key strings.